The `DoubleMedia` row holder names its two public fields `media` and `media1`. That is easy to misread, and it does not say which slot is the left item and which is the optional right item of a pending-media row. Give the two slots names that clearly mean "first" and "second". Every reader of the class, including the pending-media list adapter and fragment, should use the new names, and behaviour should stay the same.

Right now `PendingMediaListFragment` pairs media into `DoubleMedia` rows. It fills `media` for the first item of a pair and `media1` for the second. When the count is odd, it pads the last row's `media1` with an empty `FormMedia`. The adapter's `getView` reads both fields into `formMedia0` and `formMedia1`. `getMedia` loops over the rows and matches the id against `media` first, then against `media1` after a null check. The name `media1` reads like a one-based index next to the unnumbered `media`, and that makes the pairing logic harder to follow.

I'll rename the fields to `firstMedia` and `secondMedia` and keep them as public fields. Adding accessors or changing the structure would grow the change without any gain. Every reference has to move together: the class itself, the fragment's pairing loop and padding line, and the adapter's `getView` and `getMedia`. Other users of `DoubleMedia` probably don't exist, but I still need to search for them. The comment in `getView` about assuming the second media is non-null should use the new name. The null-handling it describes stays as it is. Nothing changes at runtime, so the check is that the project compiles and that pending media still shows in pairs, including an odd final item and id lookup through `getMedia`.